The callable and holder helper types in lorvario.util.lang are used under flat dollar-sign names such as Callable$CRP, Callable$CP and Holder$Impl. Code in the animation and clip modules should refer to them as members of Callable and Holder, so that type references read consistently across the codebase.

PlayerGdxAdapter implements Player and forwards layerFilter() to the wrapped player. It imports Callable$CRP and returns Holder<Callable$CRP<Boolean, Clip$Layer>>. The callable types are being regrouped as nested members of Callable: CRP goes under Callable, and the holder implementation is referred to as Holder.Impl. Because of that, this adapter has to import Callable and spell the return type Callable.CRP. The override signature must match the Player interface exactly, and Player's layerFilter() switches to the same nested form at the same time. I keep the delegation body as it is.

Other files move together with this one: ClipPlayer, ClipPlayerImpl, ClipApi, ClipApiImpl and MessagingClient also switch from the dollar forms to Callable.CRP, Callable.CP and Holder.Impl. In some of them the edit leaves a duplicate Callable or Holder import, which I should probably tidy up. No behaviour changes. The real check is that the whole project compiles, with every remaining Callable$ or Holder$ reference found and rewritten.